The restart lambda in ChatScreenLambda recomposes the wrong composable. Both of its kind branches re-invoke CallControlsContent.Content, but the arguments it captures belong to the participant grid. On restart, the video participant grid should be recomposed with the same captured state, so the call screen stays consistent.

ChatScreenLambda is a Function2 restart lambda. It holds modifier, eglBase, items, flag and the callbacks. In each of its two kind branches it computes updateChangedFlags(24577) and calls CallControlsContent.Content with those values and the composer. The captured set of modifier, eglBase, a list, a boolean and two callbacks matches the parameter list of ParticipantGrid.show. The grid entry point takes exactly modifier, eglBase, participants, isVoiceOnly, onDismiss and onSelect plus composer and changed. So the restart target should be video.ParticipantGrid.show. I'm not inventing a new entry point, because the grid already has one.

Both branches need the same retargeting, and the class comment should say ParticipantGrid.show. ParticipantGrid itself is moving its callback types to dm.Action and a plain (Any?) -> Any? function. I still need to check that the captured callback fields in this lambda are typed compatibly with those, or the call won't compile. The fixed 24577 flags stay as they are. A test should check that a restart recomposes the grid with the captured participants and voice-only flag, in both kind branches.